When a negative color index reaches the lookup methods in NKColorIconsNames, they throw ArrayIndexOutOfBoundsException. Indexes past the end already fall back to a default, so callers don't expect this. A negative index should be treated the same way as one that is too large: a default ColorDef, "Unknown" for the name, black for the color, and 0 for the UI hint.

Right now getColorDef, getColorName, getColor and getUIHint each check only the upper bound (index < colorDefs.length) before indexing into colorDefs. Any negative int passes that check and goes straight into the array access, which throws. The comment on getColorDef already promises a fresh default for an index "at or past the end", and the javadocs speak of "out of range". Negative values are the missing half of that promise. The fix that matches the existing code is to add an index >= 0 test in front of each upper-bound check and reword the getColorDef comment to say "outside the array". Throwing a clearer exception would go against the fallback the methods already use.

getColor takes an Integer, and the comment notes that a null argument still throws NullPointerException on unboxing. I'm leaving that alone. Other accessors in this class, or subclasses that index colorDefs directly, probably need the same check, and I should look at them. Tests should show that -1 and Integer.MIN_VALUE return the defaults from all four methods. They should also show that index 0 and length−1 still return the stored entries, and that length still falls back.